Clean up the scheduling branch of DispatchTask.run(). It copies DefaultScheduler's logger and the scheduler's guard into local variables that are each used only once or twice, and this makes the branch longer without making it clearer. It should read those fields directly where they are used. Behaviour must stay exactly as it is. Unregistered backends and scheduling failures are still logged and passed to the callback, and nothing else changes.

Right now the scheduling branch in run() reads scheduling.DefaultScheduler.logger into a local java.util.logging.Logger before the try block. It uses that local for two warnings: one when scheduler.backendRegistry has no backend for backendName, and one in the catch. It also copies scheduler.guard into a local SynchronizationGuard just to cast it to SQLiteEventStore and call runCriticalSection with a GuardedTask. Neither local adds anything. I'll drop both and reference DefaultScheduler.logger and scheduler.guard at the point of use. That also lets me remove the java.util.logging.Logger import, which this file probably used only here; I should confirm that before deleting it.

I'm choosing inline field access over keeping one shared local. The logger is a static field, so reading it at each use is equivalent. scheduler.guard is read once either way. One subtle difference is that the logger was read before the try, and now it is read inside the try or the catch. A failure reading a static field there is not a realistic case, though. The warning texts, the IllegalArgumentException passed to callback.onSchedule, and the early return all stay the same. Tests should pin this down: an unregistered backend name still produces the "is not registered" warning and a callback with IllegalArgumentException, and an exception thrown during decorate or scheduling still reaches the callback rather than escaping run().